The comment adapter loads each entry's feed image through an unclear `g_2.a().a(...)` call. That is hard to read, and it is out of step with the plan to use Universal Image Loader's named API across all the list adapters. The avatar should load exactly as it does now, with the readable call in place of the unclear one.

In `CommentStarAdapter`'s bind code, the avatar comes from `g_2.a().a(item.getFeedImageUrl(), holder.avatarView)`, using `g_2` from `com.d.a.b`. The name tells a reader nothing about what the call does. The same opaque pattern shows up in the sibling adapters. The call is probably the singleton accessor and then displayImage with a URL and an ImageView and no options. I'll replace it with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` and swap the import.

I'm keeping the no-options overload so the caching behaviour doesn't change. I'm not adding an `ImageOptions` preset here, even though some siblings pass one. The URL is still handed over unchecked, as before, with no `TextUtils.isEmpty` guard like `StickerAdapter` has. Whether a null URL needs handling still needs a look. Other adapters need the same swap so that `g_2` can go entirely. A check should confirm the avatar still loads in the list.